The footer logo in the marketplace chrome is read from a bundled asset, but the stream opened to read it is never closed. Each time the footer is built, a file handle leaks. Close the stream once the image has loaded, and keep showing the logo as it does today.

Right now the footer builds an ImageView named cvoa. It opens "cvoa-logo-r047.png" through activity.getAssets().open and passes the stream straight into Drawable.createFromStream. The stream is an anonymous temporary and nothing ever closes it, so every call leaks a handle. Any exception is swallowed by the empty catch. I want the asset stream closed whether decoding works or fails, and I want the swallow-and-continue behaviour kept so a missing or broken asset still leaves an empty, tinted ImageView.

A try-with-resources wrapped around the open call does this with the least disruption. The existing try/catch(Exception ignored) stays, so the stream is closed when decoding throws, and any IOException from close is swallowed like the others. A separate finally block would need the stream declared outside the try and null-checked, which is just more code. The content description, padding and backdrop colour are left alone. A test should open the footer many times and check that the logo still shows. If the test setup allows it, it should also confirm that no asset streams are left open.